In the add-to-cart fly animation of the store category goods list, the local variable that holds the product image is named `CloneImg`. The name is wrong twice over. It starts with a capital letter like a class, and it says "clone" even though the variable points at the actual product image view, not a copy. A comment just above it already says so. Anyone reading the animation code or its listener callbacks is likely to think a temporary copy is being animated and then thrown away. Please give it a lowercase name that describes what it is, with no change in behavior.

The animation method assigns `roundedImageView` to a final local called `CloneImg`. It then uses that local to get its window position with `getLocationInWindow`, to work out the start point from its width and height, to make it visible in `onAnimationStart`, to call `clearAnimation` on it when the animation ends, and to call `startAnimation(set)` on it. The comment above the assignment says this is the product image view itself, and that with `setFillAfter(false)` it goes back to its place when the animation ends. So the name `CloneImg` contradicts both the comment and the code. The capital letter also breaks Java's naming convention for locals.

I will rename the variable to `goodsImage`. That matches the goods terminology used across this fragment and describes the view truthfully. I could drop the local and use `roundedImageView` directly. But the anonymous `AnimationListener` captures this value, and a final local with a clear name keeps that capture obvious. The rename is all I want, so I keep the `final` local and change every reference to it.

There are six uses: the position lookup, the two start-coordinate calculations, the visibility call in `onAnimationStart`, the `clearAnimation` inside the `count == 0` guard in the end callback, and the final `startAnimation`. All of them must change together or the code will not compile. The `count` guard, the cancel calls and the price logic stay exactly as they are. This is a local variable, so nothing outside the method refers to it. No test is needed beyond confirming that the build passes and that the fly-to-cart animation still starts from the product image's center.